Location lookups in LocationUtils can only be started from an Activity. Non-activity callers, such as a bound location service whose getter now hands back a plain Context, cannot request the last or current location. Lookups should accept any Context so these callers can use them.

Today the private getLocation and the public getLastLocationAsync and getCurrentLocationAsync all take an Activity. They run under a mutex, so a second caller suspends until the first lookup finishes. Callers outside an activity are shut out. LocationUpdatesServiceBound's getter is being widened from AppCompatActivity to Context, which is probably one of them. I want all three signatures to take Context instead. Since Activity is a Context, existing callers such as InitializeLastLocationJob keep compiling without change. That job is also moving to LocationUtils.getInstance() and gaining an explicit null branch, so those call sites need a look too.

The risk sits in the body of getLocation, which I still have to check. It may need an Activity for something, such as a permission prompt, a lifecycle hook or a resolution dialog. If so, I must guard that path with a cast or drop it, and not just widen the type. I'll keep the parameter name activity to keep the edit small, though it is now misleading. A test should call getLastLocationAsync with an application Context and confirm it returns a LocationResult, not a crash. It should also confirm that calls made together still run one after another.